The ingame support ban only half works. Banning a player whom a supporter is already helping leaves that session in an unclear state. Afterwards, `/support list` does not clearly say that no requests are open. The ban also needs to hold when the banned player leaves and joins again. The wanted outcome: a ban ends any queue entry or active session for that player. The list then reports "Es gibt noch keine Support anfragen". After an unban, the player can queue again and be joined normally.

The existing ban test only covers a player who is waiting in the queue. Alex runs /support, Steve bans him, and the test checks that `waiting("Alex")` is null and that Supportbanlist.yml records him. Its expectation for `/support list` is just the bare SUPPORT prefix. That matches any line from Steve, so it never pins down what the list says once the queue is empty. The harder case is a player already in a session, because the ban handler probably only clears the waiting entry and leaves the supporter–player pairing behind. Rejoining after a ban is not exercised at all. If the banned state comes from in-memory data that a quit or join resets, rather than from the yml file, Alex could slip back into the queue.

So I am changing the test first. Steve now joins Alex's request before banning him. After the ban, `/support list` must give the explicit "Es gibt noch keine Support anfragen" message. That proves Alex is gone from both the queue and the active pairing. After the unban, Alex queues again and Steve runs `/support join Alex`. The test expects "Du Hilfst gerade" with Alex's prefixed name, which shows nothing stale blocks a fresh session. A final step bans Alex, has him quit and rejoin, then checks that /support still refuses him with "Du bist aus dem Ingame Support gebannt".

On the production side, the ban handler probably has to remove the player from whatever structure tracks active sessions as well as the queue. It likely also needs to release the supporter. The banned check on /support should read the persisted ban list so that it survives a quit. The unban path already sends the right messages, and the repeated unban still reports the existing not-banned error. A related events test asserts that a waiting player's chat still reaches ordinary players like Bob. That is worth keeping in mind so that queued players are not pulled into support chat by accident.